The data-access code still imports and declares the old numbered exception class DbException2, while other signatures already name DatabaseException. Callers end up with mixed throws clauses. UnitNameDb.writeUnitName should declare the current database exception so that its callers handle one consistent type.

In UnitNameDb, writeUnitName declares SqlParseException and DbException2, and the file imports unnamed.DbException2. Related code such as ProductGroupDao and DocumentHeaderUpdater already lists DatabaseException next to DbException2 in the same throws clause. So the old name persists alongside the new one, and callers have to deal with both. I am moving this file to DatabaseException in both the import and the throws clause. I am not adding an alias, because that would keep two names alive. The method body stays as it is.

Other call sites change together with this one. ProductStore, ProductGroupStore and DatabaseCopier catch DbException2 and map it to CauseWrappedException or DetailedException, so those catch blocks need updating too, along with AccountLoader.load. If any catch of DbException2 is missed, it stops compiling, which makes the gaps easy to find. Any remaining references elsewhere still need a look. A test should confirm that a failing write surfaces as DatabaseException to callers of writeUnitName.